Developers have no way to see every bundle installed on the device, to point each one at its own debug host, or to install a bundle from a zip by hand. The dev tools need a screen that lists the installed bundles with their meta, lets a developer set a host per bundle, and installs bundles picked as zips.

Today only MRNBundle.getConfigItem knows how to read a bundle's meta. It opens "meta.json" under getBundlePath, parses it with Gson into BundleConfigItem, and returns null on any failure. The new screen has to list every folder in the bundle download directory, and most of those folders have no MRNBundle instance. So I am moving the parsing into a static BundleConfigItem.fromFile(File bundleDir) and having getConfigItem delegate to it. That keeps the rule of null when the meta is missing or unreadable, which lets a bundle manager skip folders like "no_meta".

The screen also shows a host for each row, so BundleConfigItem gets a host field. That field is not part of the meta. The dev screen fills it in from the per-bundle host store, and Gson leaves it null when parsing.

A test should pin down that folders without meta are left out and that the filter narrows the list. It should also check that a host set in the dialog is stored by bundle name, and that a zip holding a bundle folder is unpacked and then listed.